Two client-side features are missing. First, the Anchor Blade's forging progress has no on-screen readout, so players cannot see how far along the forge is the way they can for WingStep. Second, several weapons are meant to appear as 3D models when held in hand: the warlock hammer, pure blade, Lyria bloom scepter, dagger, katana, sakura sensu, jadestone yari, voltaic conduit and glacial claymore. Those hand models never get loaded, so the swap has nothing to show. Both features should work in game.

Right now the client initializer registers only the WingStep HUD, through WingStepHandler.registerHud(). Nothing draws Anchor Blade forging state. The mixin in ItemRendererMixin swaps in "<item>_3d" hand models, but no item model JSON refers to those models. Because the game only bakes models that something references, the lookups probably come back missing and the swap has no effect.

For the HUD, I'm adding a small renderer class, AnchorBladeHudRenderer, with a render method matching HudRenderCallback. I register it directly on HudRenderCallback.EVENT next to the WingStep call. I could give it a registerHud() method like WingStepHandler has, but that would be a wrapper with nothing else in it. For the models, I register a ModelLoadingPlugin. It adds one inventory-variant model identifier, class_1091, under the "lubricant-mod" namespace for each of the nine item names, each with "_3d" appended. The other option is to point each item's model JSON at the 3D model. That would also change the inventory icon, and keeping the 2D icon is the reason the mixin swaps models at render time. The names in this list have to match the model files and whatever the mixin looks up exactly. A typo fails quietly and shows as a missing model, so I'll check the list against the mixin.

For tests, the client test drives HUD frames through HudRenderCallback and records the text drawn, with position, colour and shadow. It should pin down that the forging HUD draws when an Anchor Blade is forging and draws nothing otherwise, and that no HUD callback fails. A separate check that each *_3d model resource exists and loads would catch name mismatches.